The looper task base class is hard to use correctly. It offers a dozen names for scheduling (postDelayed, start, throttle, requestRun, stop and more) and about fifteen overridable hooks, all of which run on every fire. Callers pick names at random, so it is unclear which hook a subclass really fills. An override can also quietly catch a call that was meant for a method of the enclosing class with the same name. We want one way to schedule (immediate or delayed), one way to cancel, and one hook for the work, with every current user moved over.

Today `schedule(long)` holds the only real logic. It removes any pending `MSG_RUN` and sends a new one after `Math.max(0L, delayMillis)`. Around it sit aliases that just forward: `postDelayed`, `scheduleAfter`, `scheduleIn`, `runDelayed`, `throttle`, `requestRunDelayed`, `start(long)`, plus `schedule()`, `start()` and `requestRun()` for an immediate run and `stop()` for `cancel()`. `execute()` calls `run`, `runTask`, `onRun`, `onTick`, `onFire`, `onExecute`, `onExpired`, `onTimeout`, `onTrigger`, `onDelayed`, `onShown`, `deliver`, `dispatch`, `fire` and `notifyListener` in that order, and each one is empty by default. Subclasses override whichever one they like.

The real hazard is name resolution. In the mode controller's idle timer, the anonymous task overrides `onExecute()` and calls `onTimeout()` in its body, and that name probably resolves to the inherited no-op hook rather than to the enclosing class's method. Any hook name that matches an outer method carries the same risk. I keep `schedule(long)`, `post()`, `cancel()`, `execute()` and a single `runTask()`, and I drop the rest. I could keep the aliases and mark them deprecated, but then the hook names would still be inherited members and the shadowing would remain. I choose `runTask()` because it is the least likely name to clash with an outer method.

Every caller has to move. In the files I am touching, overrides of `onExecute`, `onTick` and `onRun` become `runTask`, `postDelayed` and `requestRunDelayed` become `schedule`, `requestRun` becomes `post`, and `stop` becomes `cancel`. `DelayedHandler` is probably a subclass of this class, and its users switch in the same way. Other callers probably exist, and the compiler will catch them. A test should check that one fire runs `runTask` exactly once, that a second `schedule` replaces the pending run, that `cancel` drops it, and that a negative delay runs at once. It should also check that the idle timer's timeout now reaches the controller's own handler.